Every Robolectric test class repeats the same setting that makes it run under the app's own `PalmPrintsApp`. This is duplicated boilerplate, and a new test that forgets it would quietly run under a different Application. The app class should be set once and apply to all tests.

Right now each Robolectric test, including `HoroscopeActivityTest`, carries `@Config(application = PalmPrintsApp.class)` next to `@RunWith` and, in many, `@GraphicsMode(NATIVE)`. Most import `PalmPrintsApp` only for that annotation. The same line appears across a dozen classes. I plan to declare the application once in a shared Robolectric configuration for the whole test source set. Then I drop the per-class annotation and the `Config` import everywhere, and drop `PalmPrintsApp` imports that become unused.

A common base test class carrying the annotation is the other option the code suggests. It would force inheritance onto unrelated tests just to share one setting, so I prefer the project-wide default. The `@GraphicsMode` annotations stay as they are. Some classes, like `DialogueActivityTest` and `PalmActivityTest`, keep their `PalmPrintsApp` import, probably because they use the type elsewhere, so I only remove imports that are truly unused. The existing suites should pass unchanged. A check that `RuntimeEnvironment.getApplication()` is a `PalmPrintsApp` in an unannotated test would confirm the shared default is picked up.